The dubbing coach-mark overlay stops blocking touches once any finger lifts during a multi-touch gesture. A finger that stays down then reaches the UI underneath and can move content. The overlay should keep swallowing input until every pointer is released.

Right now the blocking loop in DubbingCoachMarkOverlay consumes every change on the Initial pass. It breaks when no pointer is pressed, and it also breaks when any change reports changedToUpIgnoreConsumed. With two fingers down, lifting one satisfies that second condition, so the loop exits while the other finger is still pressed. That finger's later moves are no longer consumed by this loop and pass through to the content behind the coach mark. The "any pointer lifts" clause is the cause, so I'll drop it and break only when no change is pressed. That also makes the changedToUpIgnoreConsumed import unused. When the last finger lifts, that change's pressed is false, so the single-finger case still ends on release.

The same early-exit pattern sits in the other coach overlays: FollowAlong, FollowReadPortrait and FollowRead. I'll fix them all together so they behave alike. Each comment gets updated to say the gesture ends only when nothing is pressed. A test should put two pointers down, lift one, then move the other, and check that the move is still consumed. It should also confirm that a single tap still ends the gesture on release.